On the E-DIS authorisation screen, when a request quantity above the DP quantity is typed, for example 80 against a DP of 50, it is kept silently. Neither the row nor the request total updates. The value should count in the total like any other value, and submit should still refuse it.

In the text watcher for the quantity field of the ILBA_EdisAuth adapter, an input larger than getEDISDPQty() goes to setEDISRequestQty(apr_qty) on the detail object, and then the method returns early. Because of that early return, the rest of the handler never runs for that input. The list entry is not set, and whatever follows, probably the notification and the broadcast that recompute the request total, is skipped. The displayed total then goes stale while the model holds the larger number. The fix is to drop the early return so the path continues into list.get(position).setEDISRequestQty and the normal notify/broadcast, exactly as a valid value does.

I am not clamping the value or rejecting it in the watcher. Submit already refuses a quantity above DP with its own message, so the watcher only needs to keep the state consistent. I also update the comment above that branch. A test should type 11 against a DP of 10, wait for idle, and check that tvReqVal shows the total including that value. It should then confirm that tapping submit still shows the "cannot be greater than DP quantity" message.